When the game background is scrolled sideways, the playfield is drawn wrong in three screen states of GameScene: the one that shows the level caption, and the two active game states. The background image is shifted left by the horizontal scroll amount, but only a 240-pixel-wide piece from its left edge is used. So a band on the right side of the 240-pixel-wide view shows no background. The background should fill the whole view at every horizontal scroll offset, with the visible part moving across the image. Vertical wrap-around should keep working as it does now.

In states 5, 6 and 8, the background is painted with two GraphicsUtil.drawClipped calls so that vertical scrolling wraps around. The first call places the top 320 - scrollY rows of backImage at screen y = scrollY. The second call places the bottom scrollY rows, taken from source row 320 - scrollY, at the top of the screen. Both calls handle horizontal scroll by drawing at x = -scrollX while always taking a source rectangle that starts at column 0 and is 240 wide. The whole 240-wide slice moves left, so only screen columns 0 to 240 - scrollX are covered. The rightmost scrollX columns get nothing. The scroll moves the picture off the view instead of moving the view across the picture.

The fix is to leave the destination x at 0 and move the source x to scrollX, still copying 240 columns. Every screen column then gets painted. The vertical arithmetic stays as it is: destination y of scrollY and 0, source y of 0 and 320 - scrollY, heights 320 - scrollY and scrollY. The fifth argument stays 0 in both calls. I could instead widen the source width and keep the negative destination x. That would make the call depend on clipping, and it still needs the image to be wide enough. Picking the source offset states the intent directly.

The three states use the same pair of calls, and each pair has the same mistake, so I fix all six calls together. Sharing one helper would be tidier, but I keep the change local. One edge case: at scrollX = 0 the new calls match the old ones exactly, so the unscrolled picture does not change. At scrollY = 0 the second strip has height 0, which was already the case. What I still need to check is how wide backImage is and how far scrollX can go. The new source rectangle reaches column scrollX + 240, so if the image is narrower than that, drawClipped could read past the edge. I also need to see how drawClipped handles that.

A test should set a nonzero scrollX and check that the rightmost screen columns in the playfield show background pixels from columns scrollX onward. A second check should cover a nonzero scrollY, to confirm that the wrap seam is still at screen row scrollY.